The two Bluetooth setup listener interfaces have names that do not say what they do: one is the generic setup listener, and the other is the same name with a "2" suffix. One reports device scanning and the other reports pairing and Wi-Fi setup progress. They should have names that make this role clear, with no change in behaviour.

Today `BtleSetupListener` carries the device-scan callbacks, starting with "scan of ble devices has started". `BtleDeviceManager` holds one through `setListener`, and `BtleSearchFragment` implements it. `BtleSetupListener2` reports start, pairing outcome, scanned networks, connect result, errors and status text. `DCBluetoothDevice` holds it as `pairingListener`, and `WifiSelectFragment` implements it. The "2" hides that the second interface is about pairing. Scanning and pairing are separate jobs with separate implementers, so I keep both interfaces, give each a name that says what it does, and change no signatures. I am not merging them into one interface.

Every reference has to move together: the two interface files, the field and setter types in the manager and the device, the `implements` clauses on both fragments, and the `Phone` double in `SetupProtocolTest`. In the manager's teardown, I also drop the casts on the null arguments to `setPairingListener` and `setSetupListener`. Before that I need to check that neither setter is overloaded, or a bare null becomes ambiguous. The `host` field in `WifiSelectFragment` still has the old type name, so it needs a look. The test needs no new assertions. `Phone` must implement both renamed interfaces and still receive the same callbacks, which shows the rename is purely structural.